The reorder dialog and the other list and item dialogs break when Android recreates them, for example after rotation or process death. The system can only rebuild a fragment through a no-argument constructor, and these dialogs have none, so they crash or lose their values. The dialogs should come back intact, with the same parent list, sort order and bottom-placement setting.

Right now ReorderDialogFragment has only the constructor taking parentId, sortBy and isBottom, and it keeps them in final fields. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails here because there is no such constructor, and even with one the fields would be empty. The fix is a public empty constructor plus moving the three values into the arguments Bundle, which the framework saves and restores. In onCreate I read them back with requireArguments(), before the ViewModel lookup and before onCreateDialog uses them. The fields lose final so onCreate can assign them.

I keep the three-argument constructor, so call sites probably need no edit. A factory method would be more idiomatic, but it would force changes to every caller. The same pattern goes into the sibling dialogs: DialogFragmentEdit, DialogFragmentNew, EditDialogListName and ListDialogFragment. A test should recreate the dialog, for example by rotating or using FragmentScenario.recreate, and check that parentId, sortBy and isBottom survive.